The tunnel coroutine that takes a WireGuard tunnel down refers to the backend, the tunnel and the tunnel state through unclear names and an untyped helper call. That makes it hard to read, hard to check against the WireGuard backend API, and easy to get wrong, for example the argument order. It should say plainly that it sets the given tunnel to DOWN with no config and returns the backend's result, like the other tunnel actions.

Today `TunnelDownAction` keeps a `TunnelManager` and a tunnel typed as `ee.d_2`. In `invokeSuspend` it first calls `o0_2.B(result)`, which appears to rethrow a failed resume result. It then casts the manager's backend to `GoBackend` and calls `c(ee.c_2.DOWN, this.config, null)`, returning whatever that call returns. I will type the field and the constructor parameter as `Tunnel`. The guard becomes `ResultKt.throwOnFailure`, and the call becomes `setState(this.config, Tunnel.State.DOWN, null)`. That method takes the tunnel first and the state second, so I have to reorder the arguments, not just rename the method. The raw `Function2` also becomes `Function2<Object, Object, Object>`.

I am making the same sweep in `TunnelUpAction`, `StatisticsFetcher` and `LaunchFlowCheck` so the files stay consistent. Every place that constructs `TunnelDownAction` must now pass a `Tunnel`. `getConfig()` is typed as `Tunnel` in `StatisticsFetcher`, which suggests callers already have one, but the construction sites still need a look. A test should check two things. First, that the backend gets DOWN with a null config for the given tunnel and that its result is returned unchanged. Second, that a failed resume result is rethrown before the backend is touched.